In the AML questionnaire list, enum (multiple-choice) questions misbehave once their rows are recycled. A row reused for a different question keeps the previous question's answer buttons. Tapping them reports the answer under the old question's description, so answers end up on the wrong question. Also, tapping a question that has a tooltip can crash on newer Android versions, because the toast restyling assumes the toast has a view. Each row should always show and report answers for the question it currently displays, and the tooltip should show without crashing on any supported Android version.

Right now the binding code builds the radio buttons only when `radioGroup.childCount == 0`. A fresh holder gets buttons for its question. But a recycled holder bound to another question already has children, so it skips the build. It keeps the old buttons, and their change listeners still capture the old `item`. So they call `amlAnswerObserver.onNext` with the old `amlQuestionnaireItem.description`. The empty-answer reset inside that block never fires for the new question either.

The check needs to know which question the buttons belong to. I'll store `item.amlQuestionnaireItem` in the RadioGroup's `tag` and rebuild when the group is empty or the tag differs. A rebuild first calls `removeAllViews()` and then sets the tag. Rebuilding on every bind would be simpler, but it would resend `EmptyAnswer` on each plain rebind of the same question and likely wipe the user's selection. Keeping the rebind of the same question a no-op preserves that behaviour. The `!=` comparison uses the item's equality. If it's a data class, two questions with identical content would count as the same, which is probably harmless since their buttons would be identical. The `EmptyAnswer` emission stays inside the block, so switching a holder to a new question resets that question's answer, as a first build does.

For the tooltip, `Toast.view` is null for text toasts on apps targeting Android 11 or later. Both the background call and the `findViewById` cast would throw there. I'll make them null-safe. The toast then just shows unstyled on those versions, and older versions keep the custom colours. A test should bind one holder to question A and then to question B. It should check that the group holds B's options and that a check reports B's description. It should also check that rebinding B sends no further `EmptyAnswer`.